The calendar helper gives every new event an end time one hour after its start. It writes that hour as a hand-multiplied millisecond literal, with a comment that spells out the arithmetic. The duration should be stated with a named standard constant, so the one-hour intent reads directly and the comment no longer has to explain the number.

Right now CalendarUtil fills DTEND with startCalendar.timeInMillis + 1*60*60*1000. Above it sits a comment that walks through the multiplication to 3,600,000 ms. The value is correct, but the literal depends on the comment to be readable, and a magic number like this is easy to mistype. Android already provides DateUtils.HOUR_IN_MILLIS with exactly this meaning, so I'll import android.text.format.DateUtils and add that constant to the start time. I'm not introducing a constant of my own for a single use.

The comment gets shortened to "Events always last one hour." Its arithmetic now duplicates what the constant's name already says. Behaviour shouldn't change, because the end time is still one hour past the start. Probably the Long-typed constant is also slightly better than Int literal math, though nothing overflows here anyway. A test that checks the inserted values should find DTEND minus DTSTART equal to one hour.